On the competition schedule screen, a failed first load leaves the spinner on screen forever and the list never appears, so the user cannot pull to try again. Pull-to-refresh does not start over either. It appends the first page again on top of what is already there. The next "load more" after a refresh continues from the old offset instead of the second page. Matches that arrive for a date that already has a group are dropped. A refresh should show exactly the first page, paging should restart from it, and a failure should leave a usable list.

Today the overlay `pointProgressBarrl` is visible and `pinnedSectionListView` is hidden until `transferForGroupList` swaps them after the first response. The `onError` callback is empty, so a failed first request never makes that swap. The screen is stuck behind the overlay with no list to pull. The fix there is small: in `onError`, hide the overlay and show the list. On a failed first load the list is empty, but it can be pulled to refresh.

The duplication has three causes that sit together. First, `comDateBeen`, `dataBeanList` and `monththreeBeen` are never cleared, so each start=0 response appends to them. Second, `page` is never reset, so `getPage` keeps adding 10 from wherever it was. Third, `transferForGroupList` rescans everything but skips any date already in `listGroup`, so an existing group keeps only the matches it had when first built.

I could clear the data lists in the refresh runnable before calling `getDate`. But then the list goes empty while the request runs, and stays empty if it fails. It is better to clear at the moment a first-page answer arrives, which is the same approach I'm taking in `XQFragmenttwo`. I detect the first page by the url ending in "&start=0". Load-more urls end in "&start=10", "&start=20" and so on, so they don't match. I still need to confirm that the initial load in `onCreate` also builds its url ending in start=0. In the refresh runnable I set `page=0` before `getDate`, so the next `getPage` asks for start=10 again. `onLoad` still runs straight after `getDate` without waiting, and that doesn't change.

For grouping, I rebuild from scratch on every response. I clear `listGroup` and `listLast` and zero `groupSize`, then regroup all of `comDateBeen`, so a date already shown picks up its new matches. It is probably worth checking that the adapter is given the rebuilt lists rather than stale references.

A test should start the activity with the network down and wait for the list to show with no rows. Then it should restore the network, pull, and get the first page. Load-more should add the second page. A second pull should bring the row count back to the first-page count, and the following load-more should reach the same count as before.